The sharing and gifting code carries leftover clutter: `== true` comparisons, temporaries that exist only to be returned, redundant casts and `toString()` calls, unused locals and empty branches. It should be tidied so it is easier to read and maintain, with behaviour left exactly as it is.

In ShareView, the click-URL block tests `isTest == true && lid != null`. It then copies "&s=test" into a local only to concat it onto `clickurl`. `buildMessage` sets a `result` to null, assigns it from `ShareMessage.buildShareText()` and returns it. I can test the boolean directly, concat the literal inline and return `buildShareText()` straight away. The same pattern of a temporary that is only returned shows up in GiftingUi's `processMessage` and InviteView's `getShareTitle`, so I'm doing the same cleanup across the sharing and invite code. That includes dropping the StringBuilder chains in the list listeners and removing dead locals, such as the unused device id lookup in Ixranor.

Edge cases: `isTest && lid != null` keeps the same short-circuit order, so a null `lid` still skips the append. `concat` gets an identical string, so the debug log and the final URL don't change. No test should see any change in behaviour. A test of the click URL with and without test mode, plus one of `buildMessage` output, should pass unchanged.